The equals method in the generated base class AnyDataType$_AnyDataType__Base__ assumes the receiver is the concrete type, but it only checks the argument. If the receiver is some other subclass of the base, equality misbehaves instead of simply returning false. Equality should hold only between two concrete instances.

Right now equals short-circuits on identity, then checks only that obj is an AnyDataType$_AnyDataTypeConcrete. After that it casts obj and compares fields like _extendedAttribs and _typeDefName. Nothing checks what kind of object `this` is. The base class is abstract and, I assume, can have subclasses other than the concrete one. A non-concrete receiver could then report equality with a concrete argument whose fields happen to match. That breaks symmetry, because the concrete class's side would reject the comparison. The fix is to also require that `this` is an instance of AnyDataType$_AnyDataTypeConcrete and return false otherwise. It goes in the same guard, before the cast.

I'm not switching to a getClass() comparison. That would reject legitimate subclasses of the concrete type, and it would move away from the instanceof style the generator already uses. The identity check stays first, so an object still equals itself. hashCode probably needs a look for consistency, and the sibling generated classes likely need the same guard. A test should check that a non-concrete subclass instance and a concrete instance with equal fields compare unequal in both directions, and that two equal concrete instances still compare equal.